The update-indicator code in MainActivity is cluttered. In two places it declares a nullable `updatePref` variable just to copy `changes.time` into it once and then read it on the next line. That makes both the check that shows the dot and the one that hides it harder to read than they need to be. The dot should keep behaving exactly as it does now, with less noise in the code.

In the async block, getDateUpdate returns a date or null. The code declares `var updatePref: Long?` and, when it is not null, assigns `changes.time` to it and compares it with the stored CHANGES_PREF value to decide whether to show the dot on the UI thread. checkUpdateCircle does the same thing when the dot is visible: it stores the value through setSharedPrefLong and hides the dot. In both places the temporary adds only a needless nullable type and a mutable binding. Using `changes.time` directly inside the null check gives the same value, with smart-casting on `changes`, so behavior does not change.

I'm keeping the rest as it is: the null guard, the comparison, and the write that checkUpdateCircle makes. The same cleanup of one-use temporaries is going into the SQLite helpers' table listing and ArticleActivity, so those change alongside this. Behavior should stay the same. A test should still show that the dot appears only when the stored value differs from the update time, and disappears after checkUpdateCircle writes it.